On the pressure-wave measure screen, when the server returns a personal profile that is still incomplete, the view model keeps re-requesting user info, so it loops without end. It should ask once, then report the failure so the screen can react.

In MeasurePwViewModel, when the personal-info response has code 0, the code saves the returned PersonalInfoEntity locally and then calls loadUserInfo() again with no condition. If the saved profile still isn't complete, loadUserInfo probably asks the server again, and with the same data the cycle never ends. The error branch already handles failure by toggling infoFailed, and the screen presumably watches that flip.

My fix is to check UserInfo.getLocalUserInfo(application).isComplete() after saving. If the profile is complete, I reload as before. If not, I toggle infoFailed the same way the error branch does, so both failure paths signal the screen alike. I'm not adding a retry counter or a new signal. The test logs in as an account whose server profile is incomplete, calls loadUserInfo, and uses awaitChange to assert that infoFailed flips. That pins down that the flow ends in the failure signal instead of looping.